The list container API exposes its row count and position lookup under the odd names `size2` and `indexOf2`. The interface's own documentation points to `List#indexOf(Object)`, yet the names do not match, so callers must remember the suffix. The table node, the wizard node and the document tests all use these names. I want the container to offer the familiar `size()` and `indexOf(Context)` names with exactly the same behaviour as today, so the API reads like a normal list. Every caller should compile and behave the same afterwards.

Today the `ListContainer` interface declares `size2()`, documented as returning the number of visible nodes. It also declares `indexOf2(Context)`, documented with `@see List#indexOf(Object)`. In the implementing class these delegate to `countItems(DEFAULT_CONSIDER_ONLY_ACTIVE)` and `indexOfWithFlag(item, DEFAULT_CONSIDER_ONLY_ACTIVE)`. The document test shows that default in action. After `r1` is set inactive, `size2()` reports 2 while `countItems(false)` reports 3. Nothing is wrong with the behaviour. The problem is the names: the "2" suffix carries no meaning, and it hides the obvious list-like contract the Javadoc already points to.

My plan is a straight rename to `size()` and `indexOf(Context)`, keeping the bodies untouched so the active-only default is preserved. I could add the new names as aliases and deprecate the old ones. But every caller is in this project, so keeping two names for one thing would only prolong the confusion. I also update the Javadoc line that calls `indexOfWithFlag` the "counterpart of indexOf2" so it names `indexOf` instead.

Before renaming I need to check that `size()` and `indexOf(Context)` do not clash with anything the implementation inherits from `BaseContainer` or `DataElement`. If a `size()` already exists up that chain with a different meaning, such as a raw node count, the rename would silently override it or fail to compile. That needs a look. `indexOf(Context)` is only an overload if something nearby declares `indexOf(Object)`, so it is probably harmless, but I will confirm.

The callers then follow. In the table node, `size2()` appears in the overflow-row loop, the max-entries check when appending, the two propagation loops after insert and delete, and the min-entries trim loop. It also appears in the clear loop, the `minSurplus` calculation and the bounds check in the move logic. `indexOf2` is used in the row-index helper. The wizard node uses `size2()` when clearing its state list and when sizing the result `ArrayList`. The test uses both names. I keep every comparison exactly as it is: `>=` against the max entries, `>` against the min entries and against 0, and `<` in the loops. Several comments in the table node describe `size2()` as the "raw" list size or row count. The interface says visible nodes only, and the test confirms inactive rows are excluded, so that wording probably deserves a look. The rename itself does not change what those checks compute.

For tests, the existing `DocumentTest` case covers the important part once it uses the new names. `indexOf(r1)` should return 1 with all rows active. After deactivating `r1`, `size()` should return 2 while `countItems(false)` stays at 3. Reactivating it should restore `getItems()` to `r0, r1, r2`. That pins down that the rename kept the active-only default. A full build then shows whether any other caller of the old names remains.